The XFA rendering code sets a graphics state's fill type with bare integers, `setFillType(1)` and `setFillType(2)`. It does this in many places across the draw, field and widget classes. A reader cannot tell which number means stroke and which means fill without looking elsewhere. This makes it easy to pass the wrong value in new code, and hard to review border, caption, shading and text drawing. Each of these call sites should name its drawing mode, stroke or fill, using the names `GraphicsState` already offers. Rendering output must stay exactly the same.

Right now every XFA drawing routine builds a `GraphicsState` and calls `setFillType` with a literal. Borders, lines and caption setup pass 1. Text alignment, gradient shading, pattern fills and filled rectangles pass 2. The code works, but the meaning of each number lives only in `GraphicsState`. A reviewer reading the caption code has to remember that 1 is stroke, and that the 2 in the shading routines means fill.

The fix is to use the named constants `GraphicsState.STROKE` and `GraphicsState.FILL` in place of the literals. I'm assuming STROKE equals 1 and FILL equals 2, and that assumption is the one thing I must confirm in `GraphicsState` before touching anything. If the values differed, this would silently change rendering rather than just clean it up. There may also be other constants, such as a combined fill-and-stroke value, but none of these call sites use anything besides 1 and 2. I'm not adding new constants or an enum. That would mean changing the `setFillType` signature and every caller in the wider codebase. Using the existing names keeps the change purely cosmetic.

The same literals are scattered through XFADraw, XFAField and XFAWidget. I want to change all three together so the XFA code is consistent. That includes the static `drawLine` helper and the cases for stroked versus filled rectangles. A few call sites set the fill type on a state that the next line, `alignText`, never uses, because `alignText` builds its own state. I'm leaving those as they are and only swapping in the names. Removing them would be a separate behavioural question. It's also worth a quick search for any remaining `setFillType(1)` or `setFillType(2)` calls elsewhere in the XFA package.

This should not change behaviour. The existing XFA rendering tests, or a comparison of rendered output for a sample form, should come out identical. A small assertion that `GraphicsState.STROKE == 1` and `GraphicsState.FILL == 2` would lock in the assumption the whole refactor depends on.